The player fields in the land-tile fee logic have unclear names. `moving` is used as a bankruptcy flag, `pending` holds the days an owner is away, and `turnState` holds the days left on a disguise. This makes the ownership and fee rules hard to read and easy to get wrong. The code should read as what it means, with the same behaviour.

In LandTile, ownership goes to the leading car only if its holdings[1] is positive and its `moving` flag is false. The fee is waived when the owner's `pending` is non-zero or the visitor's `turnState` is non-zero. The owner's absence is checked first, and each case triggers its own StepTask phrase pair. The comment already says "daysLeft" and "disguised", so the names are the only thing hiding the meaning. Other code follows the same pattern: LoanRepayment skips the turn when `moving` is set and decrements `turnState`. The fix is to rename the player fields to `bankrupt`, `daysLeft` and `disguiseDays` across the class itself and every reader. Adding wrapper accessors would leave the misleading fields in place.

This is a pure rename, so the conditions and their order must stay exactly the same. CityAction, Traveler, LoanRepayment and ItemTest all need the same edits. The tests that already check a disguise length of 3 and `daysLeft` of 3 after a shield encounter should keep passing with only the field names changed.